The lectures sub-section screen has two gaps. From the lectures page, users can reach the scholars list and the sub-sections, but not the featured lectures or a way to browse lectures by scholar. When the screen is opened for a particular scholar, the title shows that scholar's name, yet tapping a sub-section loads everyone's lectures in it. The lectures page should offer entries for the featured lectures and for choosing a scholar, each with a count. Sub-sections opened under a specific scholar should play only that scholar's content. The "all lectures" choice should stay unfiltered.

Today `NewLecturesActivity` builds its list from the `MediaContentData` extra. When `fetchingType` is "LecturesContent", it puts one synthetic row first, with id -1 and the scholars' content count, and then the server's sub-sections. A click on -1 fetches the scholars list. Any other row builds `TagName.SERVER_URL + TagName.SUB_SECTION + id` and fetches "lectures". A `scholarName` extra only changes the title text, so the request has no idea which scholar the user picked. That explains the wrong content. The missing entries exist because nothing on this screen starts `LecturesActivity` or `MidLecturesActivity`.

I'll extend the existing synthetic-row pattern rather than add buttons or a header view. It already carries negative ids, counts and both language titles, and the adapter renders it. So I add -2 for the featured lectures, counted by `mediaContentData.getListContent().size()`, and -3 for lectures by scholar, counted by `getScholar_content_count()`. Both go right after the scholars row and only for "LecturesContent". Their titles need new string resources, `featured_lectures_title` and `lectures_by_scholar_title`. I'll use the same string for the English and Urdu fields, as the scholars row does.

These two rows open local activities and don't fetch anything. I'll handle them before the connectivity check, so they work offline and the no-internet dialog doesn't block them. Each gets a new Intent carrying the same `MediaContentData`. That means the listener needs the object, so `mediaContentData` moves from a local variable in `onCreate` to a field. The -1 row and the real sub-sections keep their current order: network check first, then the fetch.

For the scholar filter, I keep a `scholarName` field. I set it only when the extra's index in `MediaContent.listScholars` is greater than 0, because the first entry of `MidLecturesActivity` is "all lectures" and must not filter. That same condition leaves the filter off for a name that isn't in the list at all, since `indexOf` returns -1. The title still shows whatever name came in. When `scholarName` is set, the sub-section URL gets `&scholar=` plus the name with spaces turned into `%20`. That covers multi-word names. Other characters in a name would go through unencoded, so the names in the list probably need a look. The `&` also assumes the `SUB_SECTION` constant already ends in a query parameter, which the id suffix suggests, but that's worth confirming.

One thing to keep in mind: `contentURL` is a field and is probably read later by the lectures player for paging. The scholar parameter should therefore be part of that stored URL, not only part of the one request. Otherwise the next pages would lose the filter.

A test should pin down several things. First, the lectures page's row order and counts: scholars, then featured, then by-scholar, then the server sub-sections. Second, a click on the featured row starts `LecturesActivity` and a click on the by-scholar row starts `MidLecturesActivity`, both with the `MediaContentData` extra, and both work with no connection. Third, opening the screen with a named scholar (index above 0) and tapping a sub-section requests the URL with the encoded `scholar` parameter. Fourth, opening it with the first list entry requests the plain sub-section URL while still showing that name as the title.